The scheduler's native-service startup is fragile. If the standalone gRPC service fails during start, it is never handed to the closer, so it leaks, and the scheduler is stuck in a half-started state where a retry trips a precondition. The server-start listener also updates the started flag without the lock the rest of startup uses.

The standalone path constructs NativeTaskStandaloneGrpcService and stores it in nativeTaskStandaloneGrpcService before calling start(). It registers the service with the closer only after start() returns. If start() throws, nothing ever closes the service. The field is also already non-null, so the next attempt fails Preconditions.checkArgument(nativeTaskStandaloneGrpcService == null) even though nativeTaskServiceStarted was never set. I want to register the service with the closer as soon as it is constructed, start it through a local variable, and publish it to the field only after start() succeeds. A failed start then still gets cleaned up on close and leaves the field null. The port callback still runs inside start() before the flag is set, so its check still passes.

The listener passed to manager.registerServerStartListener reads and writes nativeTaskServiceStarted and calls prepareConfig from whatever thread fires it. The standalone path probably runs under the instance monitor, judging by its nested blocks, but I should confirm that. I'll wrap the listener body in synchronized (this) so the check-and-set happens atomically with respect to it. A test should make start() throw, then verify that close() still closes the service and that a retry does not fail the null-field precondition.